The service layer's public methods, such as getMyMoney, updateUserInfo, getFansList, getMoneyToAccount and register, and their internal callbacks still expect the old ResultListener type. Screens now hold a com.alnelin.nineteen.callback.ResultCallback, for example the bank and Alipay account form. Services should accept that callback type directly.

Today MoneyCallback keeps a ResultListener, which its constructor receives from UserInfoService. It also implements the task-level ResultCallback, and UserInfoService hands it to the request machinery. UI code is moving to the listener interface named ResultCallback in the callback package. The service signatures stop such callers from passing what they hold. So I am switching the stored field and constructor parameter to that type. That type probably takes over from ResultListener. The catch is the name clash: this file already imports com.alnelin.nineteen.task.ResultCallback for the implements clause. I can't import both, so I keep the task import and spell out com.alnelin.nineteen.callback.ResultCallback in full where the listener is meant. The view does it the other way round: it imports the callback listener and spells out com.alnelin.nineteen.task.ResultCallback in full for the task interface it implements.

This can't be done in one class. MoneyToAccountCallback, UpdateUserInfoCallback, FansListCallback and LoginCallback need the same field and constructor change. So do the public methods on UserInfoService and LoginService.register. Every caller passing a ResultListener still needs a look. A check should confirm that getMyMoney still invokes the supplied listener with the parsed result.